The player screen talks to the playback service with bare numbers: command codes 1 to 6, a play mode of 34, reply codes 48 to 51, and a hand-typed "EXTRA_LRC_TIME" key. Nothing ties these to what the service actually expects. If a code changes on one side, the screen keeps compiling and silently sends or handles the wrong message. The screen should refer to the service's own command codes, reply codes, play mode and extra key, so both sides share one definition. Behaviour must stay exactly the same.

Right now the activity builds every message for the playback service with a literal `what` value. `bindComplete` sends 1 with the audio path and a long array under the string "EXTRA_LRC_TIME". `destroyPlayer` sends 4, `setPlayMode` sends 6, `playStart` 3, `playPause` 2 and `playSeekTo` 5. The follow-along dialog's `onYes` passes 34 as a play mode. On the reply side, the handler switches on 48 for a progress update, 49 for track completion, 50 for a wait-time update and 51 for "prepared, start playing". Reading this code, I can't tell what any of these numbers means without opening the service.

The real problem is coupling without a link. The service defines what each number means, and the activity repeats those numbers by hand. A renumbering, or a typo in the extra key, would compile cleanly and only fail at runtime: a message ignored or misrouted, or lyric times read back as null. The service probably already declares named constants for these, so I want the activity to refer to them directly. I'll confirm that before relying on it.

I could declare a local set of constants in the activity, but that only moves the duplication, and the two copies could still drift apart. Pointing at the service's fields means there is a single definition. The activity already refers to the service by name, so this adds no new dependency. I'll map the names this way: `CMD_PREPARE_AUDIO`, `CMD_PAUSE_AUDIO`, `CMD_START_AUDIO`, `CMD_STOP_AUDIO`, `CMD_SEEK_AUDIO` and `CMD_SET_MODE` for the outgoing commands; `PLAY_MODE_FOLLOW` for 34; `RES_UPDATE_PROGRESS`, `RES_PLAY_COMPLETE`, `RES_UPDATE_WAIT` and `RES_PREPARED` for the replies; and `EXTRA_LRC_TIME` for the bundle key.

There is one compile-time constraint. Java `case` labels need constant expressions, so the `RES_*` fields must be `static final int` with literal initializers, not values computed at runtime. I also need each constant's value to equal the literal it replaces: 1, 2, 3, 4, 5 and 6 for the commands, 34 for the mode, and 48 to 51 for the replies. Otherwise this stops being a pure rename and changes behaviour. The handler also has a `TIMEOUT` case, and it must not collide with any reply value or the switch won't compile. The `EXTRA_LRC_TIME` constant must hold the same string the service reads, which is presumably "EXTRA_LRC_TIME".

I'll leave the other bundle keys ("PLAY_MODE", "SEEK_VALUE", "CURRENT_POSITION", "WAIT_TIME") as literals for now. Whether the service exposes names for them still needs a look. `EXTRA_AUDIO_PATH` already goes through a name. The comments in the handler, including the one about mMethodPos 1 or 3 in the completion branch, describe behaviour rather than message codes, so they stay as they are.

As for testing, the important thing to pin down is that each named constant equals the numeric value the service's handler switches on. A small unit test asserting the service constants against the handler's expectations would catch drift. On top of that, a manual run through the full cycle confirms the wiring: bind, prepare, get the prepared reply, auto-start, see progress updates, pause, seek, pick follow mode from the dialog, and finish a track.